The age-test screen does not really run its device flow. Right after the device binding starts, it is stopped again, so the download listener probably never gets any callbacks and the test timer never starts. Also, the login, login-retry and reset-timeout observables keep running after the screen is closed, so callbacks can fire against a destroyed activity. One handler near the delayed play-error step also reports that it did not handle the event when it did. The binding should stay active while the screen is open, the timer should start, and all pending work should be cancelled when the screen is destroyed.

In `loginDevice`'s follow-up, the code adds `downloadListener` to `bindDeviceInfo`, calls `start()`, and then calls `stop()` on the next line. The comment there says the listener is added before start so it gets what start triggers. But stopping at once probably cuts off any asynchronous download progress, so the listener is mostly useless. The test timer is also never scheduled on this path. So I'll replace the immediate `stop()` with `scheduleTimer()`, and move `stop()` into a new `onDestroy`, where the binding's lifetime matches the activity's.

The observers `onLogin`, `onDelayLogin` and `onResetDownloadTimeOut` all have empty `onSubscribe` bodies. Nothing holds their `Disposable`, so closing the screen cannot cancel a pending login, a delayed retry or the reset timeout. I'll keep each disposable in its own field when it subscribes. I'll use separate fields rather than one shared holder, because a retry can start while the reset timer is still alive and each needs its own handle. In `onDestroy` I'll dispose each of them, plus the existing `timerSubscription`, with null checks, since any of them may never have been subscribed. I need to confirm that `bindDeviceInfo` is always assigned in `onCreate`, because `onDestroy` calls `stop()` on it without a null check. I should also check that a second `stop()` is harmless if the flow already stops it somewhere else. A field is overwritten on each new subscription, but the earlier ones will have finished by then, so that is acceptable.

Separately, the method that schedules the `onPlayDelayError` delay returns `false` even though it has handled the event, so I'll make it return `true`. Its caller still needs a look to make sure returning `true` does not stop anything else it relies on.

Tests should check three things. After start, the binding is not stopped and the timer is running. Destroying the activity disposes the login, retry, reset and timer subscriptions and stops the binding. A retry scheduled before destroy never fires afterward.